The mapper from `DataEditVehicleDrivers` to `EditVehicleDrivers` passes its arguments under the wrong parameter names. The listed-drivers header goes into `listedDrivers`, and the drivers list goes into `displayVehicleDrivers`. Each field should map to the domain parameter that matches its data name, so the edit-drivers screen gets a correct header and list.

Right now `toDomainModel()` feeds `listedDriversHeader?.toDomainModel()` into a parameter called `listedDrivers`, and feeds `listedDrivers?.toDomainModel()` into `displayVehicleDrivers`. Names from the data model are crossed over and relabelled on the way into the domain model. Other mappers in this area use the same field names on both sides, such as `valid`, `title` and `financeHeaderField` in the financial-providers mapper. So the fix is to name the domain arguments `listedDriversHeader` and `listedDrivers`, each with its matching data field. Swapping only the values would keep the misleading `displayVehicleDrivers` name.

This probably needs the `EditVehicleDrivers` constructor to declare `listedDriversHeader` and `listedDrivers`. Any callers that read `displayVehicleDrivers` still need a look. The null-safe calls stay as they are, so null inputs still map to null. A test should map a data model with a distinct header and driver list, then check that the domain header equals the mapped header and the domain list equals the mapped drivers. It should also cover the case where both are null.